The splash screen's download progress bar goes through a binding field, progressBar, that no longer fits the layout binding, which now calls the view splashProgressBar. The splash fragment needs to set the bar's maximum, show it, and update its progress through the current name, so it compiles and works again.

Today SplashFragment reaches the download progress bar as binding.progressBar in four places. In onResourceCountChanged it sets max to the resource count before calling viewModel.doDownloadResources. In updateDownloadingState it makes the bar visible while downloading is true. In setProgress it calls setProgress with animation. Other fragments in this batch are moving to new binding names too: PrivacyPolicyFragment now uses webView and progressBar, and SuggestionsAdapter now uses productTitle and productPrice. So the splash layout's bar is probably now exposed as splashProgressBar.

I'm only renaming the binding references. The flow stays as it is: null or zero counts skip straight to navigation, and a null or false downloading value counts as finished. onResourceCountChanged sets max twice in a row. That is redundant, but I'm leaving it alone in this rename. The layout XML id still needs a check so that it really produces splashProgressBar. The real test is that it compiles. A splash run with a positive count should show the bar, with its max set to that count.